The DI factories in entryPoint.di, such as EnvironmentModule_PerfMetricsFactory, refer to support classes under the placeholder package "unnamed": Checks, Factory and Provider2. They should use Dagger's own internal runtime types instead. That lets the generated-style factories build against the real Dagger library, and it keeps them consistent with one another and with the rest of the component wiring.

Right now EnvironmentModule_PerfMetricsFactory implements unnamed.Factory. It holds its environmentProvider as an unnamed.Provider2, takes that type in both the constructor and the static create method, and null-checks the module's perfMetrics result through unnamed.Checks.checkNotNull. What these classes mean is unclear beyond matching Dagger's Factory, Provider and Preconditions. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to retype the field and the parameters from Provider2 to Provider. I am not adding an adapter or keeping aliases. A shim around the unnamed types would leave two parallel abstractions in place.

MessengerEnvironment stays imported from unnamed. It is a domain type, not Dagger support, so it is out of scope. The same rewrite applies to the sibling factories: Telemetry, KmetrikaGate, TelemetryEnvironment, Environment, DevTooling and AppModule_ProvidesResources. The Javadoc of Telemetry, TelemetryEnvironment and DevTooling still mentions Checks.checkNotNull, which probably needs a later touch-up. The component that calls create() probably also needs a look, to make sure it passes a dagger.internal.Provider. A test should confirm that perfMetrics still throws when the module returns null and returns the instance otherwise.